The backup migration continuation still reports its outcome through the old result types in app.result. Other code is moving to the shared api result types, so this class needs to accept those. Otherwise its success and error branches stop matching, and warningLog never gets the created file or the error.

Right now BackupMigrationContinuation imports ResultSuccess and ResultError from app.result. It matches the result with star-projected checks, ResultSuccess<*> and ResultError<*>. On success it puts result.value, cast to LocusFile, into viewModel.warningLog. On failure it passes result.error to DelegatingHandler.setMessage. The result now probably comes from code that returns app.api's ApiSuccess and ApiError. In that case the old checks no longer match the values this class receives.

I'll import ApiSuccess and ApiError under the old local names, ResultSuccess and ResultError. That keeps the when block and its comment readable without renaming things through the file. I'm dropping the <*> projections on the assumption that the api types are not generic. I still need to confirm that, along with the value and error property names they expose. It also needs checking whether the when is used as an expression that has to be exhaustive. A test should feed in both outcomes and check that warningLog gets the LocusFile on success and the error message on failure.